The mail server class spells out the HTML content type as a literal "text/html" in several places. These include choosing the MIME type for outgoing mail, resending queued messages, deciding whether content is already HTML or must be wrapped, storing queued content, and escaping plain text before the footer goes in. The project already keeps a shared content-type constant for HTML, so these scattered literals can drift from it, and a typo in any one of them would quietly change behaviour. The class should use the shared HTML content-type definition everywhere, with no change in behaviour.

Today ServidorCorreo writes the HTML MIME type as the literal "text/html" in six places. Sending a message sets it on correoVO when textoEnHTML is true. Resending a queued message always sets it, because queued content is stored as HTML. Queuing stores it on msgQueue through setMsgMimetype. The branches that decide whether correoVO's content is already HTML compare against it with BasicTypesOperations.equalsIgnoreCase, and enviarMensaje uses the same comparison to decide whether to escape &, <, > and " before the footer is appended. The project has a shared constant for this in Constantes.CT_HTM, and I want every one of these sites to point at that single definition.

There is no functional bug here. The motivation is consistency. If one literal were edited or mistyped, the comparisons in the queue, the resend and enviarMensaje would quietly disagree with the values being set. Content labelled HTML would then be wrapped in "<html>" plus CABECERA_HTML, or escaped as plain text, and the result would be visibly broken mail. A single named constant rules that out.

Before swapping anything in, I need to confirm that Constantes.CT_HTM really holds "text/html", with no charset suffix such as "; charset=UTF-8". The comparisons use equalsIgnoreCase, not a prefix match. A suffixed value would stop matching MIME types set elsewhere, or stored in the queue by older code, and HTML content would then get double-wrapped or escaped. If the constant carries extra text, this replacement is wrong and I should stop. I also need to check that Constantes is already imported in this class. If it is not, the import has to be added.

I am leaving "text/plain" as a literal for now. Only the HTML literal has a counterpart I am sure about, and I do not want to widen the change by guessing at another constant name. The plain-text default in the ternary is the only place it appears in these spots. Since mail already sitting in the queue was stored with "text/html", it still matches as long as the constant has the same value.

For tests, I would cover three cases. First, sending with textoEnHTML true produces a correoVO whose content MIME type equals the constant. Second, queuing an HTML correoVO stores the content unchanged, while a plain one is wrapped with CABECERA_HTML. Third, enviarMensaje escapes plain text but leaves HTML text untouched. A simple assertion that the constant equals "text/html" would guard against the constant changing underneath these comparisons later.